The course feedback bottom sheet, like several other screens, still imports helpers whose names and packages are unclear or inconsistent: `c_2.E` for dp conversion, a `ResourceHelper` from a loose `resource` package, and a debounce extension from a bare `ui` package. These should use clearly named, consistent helpers so the code is readable and resolves reliably across modules.

In `CourseFeedbackSheetFragment` the container background is a shape drawable whose first argument is `c_2.E(16).toInt()`, which is probably a dp-to-pixel conversion, and whose colour comes from `ResourceHelper.getColor(requireContext(), R.color.colorNewDarkGrey3)`. The fragment also uses `setDebouncedClickListenerWithDelay` from a top-level `ui` package. Sibling files import these helpers from different packages (`resource`, `compat`, `content`, `ext`, `ui`), which suggests they are scattered or unreliable. I'll move them to single, readably named sources.

For colour I'll call `ContextCompat.getColor` directly rather than add yet another wrapper. The support library already does exactly this lookup, so a custom `ResourceHelper` adds nothing. For dp conversion I'll use `GeneralUtils.dpToPx` in the same `androidx.navigation` package, keeping the `.toInt()` call. The debounce extension comes from `app.ui`, matching the other files. Behaviour should stay the same as long as `dpToPx` does the same conversion as `E`, and that is worth a quick check. The same swap has to happen in every other file that still uses the old names. A simple test is to confirm the sheet still shows the dark-grey rounded background at 16dp.